When an ore block is placed, it stores the facing of the local client player instead of the player who placed it. On a server, or when someone else places the block, the rotation is wrong or missing. Placed ores should face the way their placer was looking.

Right now func_149726_b in mcreator_tatsumakiOre reads the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton, so the rotation comes from whoever is at the keyboard, not from the world the block is in. On a dedicated server there is probably no client player at all, and then the metadata is never written. I would rather not rely on func_149689_a and its placing entity, because the existing code is built around this hook. Instead I'll ask the world for the nearest player to x, y, z with func_72977_a, passing -1.0D so there is no distance limit. The placer is almost always the closest player. The null check stays, so a world with no players still skips the write.

With that gone, the net.minecraft.client.Minecraft import is unused and comes out, which also removes this block's dependency on client-only code. The other ore classes use the same pattern and need the same fix. A test should add the placer to the world near the block with yaw -100, which should give facing 3. It should also put a client player with facing 0 far away, and then assert that the stored metadata is 3.